The local variable in AppUtils.openStoreListing is spelled `pakageName`. It is misspelled, which makes the method harder to read and harder to search. The variable should be spelled correctly and the store-opening behaviour should stay the same. This fits a wider pass that gives unclear or wrong local names across the app clear ones.

In openStoreListing, a local `pakageName` starts as null. It gets its value from `info.packageName`, which comes from the PackageManager lookup of the context's own package. After that, it is used in three places: the log line, the Google Play `market://details?id=` URI and the Amazon `amzn://apps/android?p=` URI. The only problem is the typo. Any exception in the lookup, including a failure to resolve the label for the log line, still cancels opening the listing, and that stays as it is.

I'll rename the local to `packageName` at its declaration, its assignment and all three uses, and change nothing else. It doesn't clash with `info.packageName`, because that is a field reached through `info`. The variable is local to this method, so no callers need to change. The other renames in the same pass live in their own files. A test isn't really needed. At most, one could check that each store type still builds a URI containing the app's own package name.